When the user leaves the avatar registration screen and comes back while the same fragment instance is kept, for example from the back stack, the Next button loses its navigation-bar spacing under edge-to-edge. Every recreated view should get the navigation-bar inset applied once, so the button is not hidden behind the system bar.

In SeerRegisterAvatarFragment the insets listener adds the bottom navigation-bar inset to buttonNext's margin and padding with +=. It uses alreadyApplyWindowInsetsForEdgeToEdge so repeated insets dispatches do not stack the inset. That flag is a fragment field, though. onDestroyView nulls _binding but leaves the flag set. When the view is recreated on the same instance, the new layout starts with its base margins, yet the flag is still true, so the inset is never applied and the button sits under the navigation bar.

The fix is to clear the flag in onDestroyView, next to _binding = null, so its lifetime matches the view's. I would rather not drop the guard or switch to assigning absolute values, because that means reworking the margin logic. The comment should then say "once per view". A test should pop and restore the fragment and check that the button's bottom margin includes the inset exactly once.